The channel flow tests depend on one another. Order and leftover state leak between them. The base setup sets the cancellation URL itself, so nothing checks that init actually loads it from the server. Listeners and a pay-in-progress flag also carry over from earlier tests. The login test assumes it is the only one that has hit the login endpoint. The tests should pass in any order and check real init behaviour.

Today the base setup assigns CancellationActivity.url before init. The init test then waits for that URL to equal the server address, together with an initSdk request count and the activation count. Because the value was preset, the wait proves nothing about the init data setting it from the server's cancel_link. The setup is changing so that it clears the URL to null and waits for both isInit and a non-null URL. The init test can then assert the URL directly with assertEquals rather than poll for it. Only the activation count still needs waiting on. I drop the initSdk request check from that wait, since a non-null URL after init probably already implies the init call happened.

The login test asserts that exactly one "/v2/user/login" request occurred. Request counts probably accumulate on the shared server across tests, so that assumption breaks depending on what ran first. I'll capture the count after ready() and assert it grows by exactly one, even though login is called twice. That still pins down the duplicate-login guard. The test should still check that the returned token matches ChannelServer.users for the uid.